The flag that keeps the game paused while the lock screen covers it is named `dialogShowing`, and the comments describe it as "no dialog is showing". That is misleading, because it is set by screen-off and cleared by user-present. Rename it and fix the comments so they match what actually gates resuming, without changing behaviour.

Today `AppState.dialogShowing` is set to true on `ACTION_SCREEN_OFF` and cleared on `ACTION_USER_PRESENT` in ScreenReceiver. The AppState Javadoc already says it is set while the lock screen covers the game. Yet `MainActivity.onResume` checks it as if it were about dialogs, and so do the comments on `resumeGame` and on the onStart/onStop pair. Anyone reading MainActivity would reasonably think a dialog blocks resuming, and might start setting the flag for real dialogs. The meaning is already there; only the name is wrong.

I'll rename it to `screenLocked` everywhere it is used: AppState, ScreenReceiver, the `onResume` check, and the test setup in GameJobsTest. I'll reword the MainActivity comments to say "the screen is unlocked". Everything reads or writes the field directly, so each of those spots has to change, and I should search for any other references. Semantics stay identical. The existing test's reset of the flag before launch is enough to pin down that a fresh launch resumes normally.